The Pro app's Me screen doesn't compile against its binding class. The fragment refers to the app bar, the avatar image, the name and email text views, and the user-info and help-center rows through the binding, but the binding has no fields for them. Every view id in the Me layout that the fragment touches should be reachable through the binding, so the profile header and those rows work again.

The abstract binding for the Me layout has @NonNull fields only for the settings rows, from settingCredits through settingNetworkCheck. It has a single constructor that takes those views and assigns them, and it holds the MeViewModel variable. The fragment also reads ivAvatar, tvName and tvEmail to show the avatar, name and email. It wires click listeners on settingUserInfo and settingHelpCenter. It probably relies on the app bar too. None of these exist on the class, so the code can't resolve them.

I'll add six @NonNull fields: appBar as a material AppBarLayout, ivAvatar as an ImageView, tvName and tvEmail as TextViews, and settingUserInfo and settingHelpCenter as plain Views, matching how the other rows are typed. I'll append them to the end of the constructor's parameter list and assign them. Putting them at the end keeps the existing argument positions stable. The Impl must change in lockstep. It needs to register ids 12 through 17 in sViewsWithIds, raise the mapBindings count from 12 to 18, and cast bindings[12..17] to the same types in the same order. If the order or types don't match, there will be a ClassCastException at inflation. In the fragment I'm also switching from viewDataBinding to binding, which the base fragment presumably exposes; I should confirm that. To test, I'll inflate the layout and check that all six new fields are non-null. I'll also check that the avatar falls back to the default drawable and that tvEmail is GONE when the email is empty.